When the subscription upgrade bottom sheet is recreated by the system, for example after process death or a configuration change, it comes back without its confirm callback. Tapping confirm then does nothing, and the user is left stuck on a dialog that looks active. In that case the dialog should close on its own instead of showing a button that does nothing.

The companion's show sets onClick directly on the new instance and puts only the PlanSwitchInfo into the arguments bundle. The existing comment already admits that a system-recreated fragment keeps the no-op default for onClick. So after restoration the sheet still draws the plan-switch details, but the confirm action calls an empty lambda. A lambda can't go into a Bundle, so I won't try to persist it. Moving the callback onto a fragment result or a shared ViewModel would also work, but that means changing every caller. Closing the restored sheet is the smallest fix that keeps show's signature the same.

I'll override onViewStateRestored and call dismiss() whenever savedInstanceState is non-null. On a first show that bundle is null, so the normal path doesn't change. I'll also update the comment in show to point to this behaviour. A test should recreate the fragment and assert that it is dismissed, and also check that a freshly shown instance stays open and that tapping confirm still calls the supplied onClick.